The chat screens register and unregister their socket connect listener with the hand-typed event name "connect". A misspelling there compiles without complaint and silently breaks re-listing after reconnects. I want every connect subscription and unsubscription across the chat screens to name the event through the Socket.IO client's own definition, so the name stays consistent.

GroupChatActivity's socket setup calls AllConstants.SOCKET.on("connect", onConnect = ...). That handler posts messageListing to the UI thread, so each connect, reconnects included, re-subscribes the listing channel. onDestroy calls off("connect", onConnect) alongside the LASTMESSAGEPATH and MESSAGERECEIVED removals. The literal works today. The risk is that a typo or a mismatch between the on and off calls would go unnoticed: the listener would never fire, or it would leak past destruction. ChatActivity and ChatFragment repeat the same literal, so I'm fixing all three together.

The Socket.IO client already exposes Socket.EVENT_CONNECT, so I'll import io.socket.client.Socket and use that constant rather than adding a new one to AllConstants. Behaviour should not change, because the constant stands for the same connect event. The custom event names keep coming from AllConstants. The stored Emitter.Listener references such as onConnect stay as they are, because off needs the same instance. Other files that use "connect" probably deserve a look. A test should check that a connect event triggers messageListing, and that after onDestroy or onDestroyView the handler no longer fires.